The article screen's `SingleActivity` builds values it never uses. It computes a Play Store link from the package name in `onOptionsItemSelected` and again in the share button's click handler, and it copies values through throwaway locals. This dead code triggers lint warnings and misleads readers into thinking the store link gets shared. It should be cleaned out without changing what users see or share.

Right now `onOptionsItemSelected` fetches `getApplicationContext().getPackageName()` and builds `extra_text` with the Play Store URL on every menu tap. Nothing in the branches I'm touching reads it. The fab's `onClick` does the same thing, builds the store URL again, and then assigns `shareText` to `message` only to put `message` into `EXTRA_TEXT`. So the intent already carries only `shareText`. The store link is dead weight, and the name `extra_text` suggests it ends up in `EXTRA_TEXT` when it never does. The JSON parse also stores `nextValue()` in an `Object` before casting it to `JSONObject`, which is an extra local for no reason.

I'll delete the unused locals, pass `shareText` straight to `putExtra`, and cast the tokener result inline. The sibling `SingleActivity` and the `MasterActivity` variants have the same pattern and get cleaned the same way. I'm choosing not to start sharing the store URL, because that would change what users send. The behavior to pin down is that the share chooser still receives exactly `shareText` and the menu actions work as before. The cast still throws `ClassCastException` on non-object JSON, the same as it does today.